The help screen's row of page-indicator balls should make the current page stand out, but the existing help test only checks the pages, their images and the arrow buttons. Nothing fails if the wrong ball is highlighted, or none at all. After moving to the second help page, the test should confirm that the second ball ends up larger than every other ball.

The help test opens help from the menu, finds the pager and the balls layout, and checks that the first page has an image. It then presses the right arrow and asserts that `pager.getCurrentItem()` is 1, but it never looks at the balls. The highlighting probably works by giving a ball a scale `Animation` with fill-after. Under Robolectric that animation does not really run, so reading `getScaleX()` on the view would likely just give 1 for every ball and prove nothing. I'll write a small helper that takes a ball's `getAnimation()`, sets its start time to 0, asks for the `Transformation` at its duration, and reads `MSCALE_X` from the resulting matrix. That is the scale the ball keeps once the animation finishes.

One edge case matters. A ball with no animation, or with an animation that doesn't fill after, snaps back, so the helper treats it as scale 1. Calling `setStartTime` changes the animation object, and the helper runs before the remaining assertions that depend on the pager. The check comes right after the move to item 1. It loops over every child of the balls layout and requires the ball at index 1 to be strictly larger than each of the others. That catches three failures: no highlight, the wrong ball highlighted, or the previous ball left enlarged. Only the test changes.